The UI test classes that run against the local API server (deal, working, solution and others) each carry their own copies of the same helpers: reloading the seeded server state, closing screens, reading a view's text, finding the screen that was started, and answering the photo picker. Run together, the suites are also flaky. Screens left open keep polling into later tests, HTTP connections from an earlier server carry over, and the deal list's delete test fails when another toast replaces the success message. The helpers should live in one place, and each test should see only its own server and screens.

Right now DealTest's @Before reads seed.json through ApiServer.class.getResourceAsStream, parses it with fastjson, then clears sServer.state and refills it. WorkingTestCase does the same steps in its own resetState, and the solution tests carry imports that suggest the same pattern. The @After in DealTest reverses mControllers and calls pause().stop().destroy() on each one, ignoring a RuntimeException if the screen is already gone. Each class also has its own text(View, int), text(Activity, int) and pickPhotos, and WorkingTestCase has actionBar, openNext and started. Nearly identical copies like these drift apart over time, and a fix made in one copy never reaches the others.

I'll move these helpers up into ServerTestCase, which already owns sServer, login and idleUntil. Loading the seed becomes seed(), putting it into the server becomes replaceState(...), and the teardown loop over controllers becomes destroy(mControllers). The text readers, the action bar lookup, the started-screen lookup and the ImageSelectActivity answerer all move up too. Callers in DealTest keep their existing calls, and those calls now resolve to the base class. That means DealTest can drop the ApiServer, ImageSelectActivity, IntentForResult, InputStream, StandardCharsets and shadowOf imports. The other test classes shed their duplicates the same way, and any subclass that still calls one of them needs a check that the names and signatures match.

The flakiness is a separate problem. Screens that a test never registers in mControllers stay alive after the test ends. The home screen's polling timer and any registered receivers then fire into the next test and hit a server state that has just been reseeded. A base @After will walk ExitAppUtil's activity list and call performDestroy on each activity, then clear the list. It works on a copy of the list, because destroying an activity probably removes it from that list.

I'm choosing a single app-wide sweep because it catches every screen, not just the ones a test remembered to track. The per-test destroy(mControllers) still runs first, in reverse order, and the base sweep then mops up whatever is left. The same idea applies across test classes: BaseRequest keeps a static mClient. When a new ApiServer starts on a new port, a pooled connection or a pending request from the previous class could still reach the old server. So startServer will put a fresh AsyncHttpClient into that static field with the same TIME_OUT. Since the whole run now has more to do, idleUntil's limit goes up from 10000 to 20000 ms.

The delete test in DealTest waits for lastToast() to equal "删除成功！" and only then checks the list position and the server state. That ordering is fragile. The toast may appear before the list has reloaded, or a later toast may replace it before the condition is polled, in which case the wait runs out even though the delete worked. Instead I'll wait on the actual outcome: client(ORDER_LOST) is null and position(list, ORDER_LOST) is -1. After that, I'll assert ShadowToast.showedToast("删除成功！"), which looks at every toast shown and not only the latest one.

The delete test should still prove three things: the lost order is gone from both the server and the list, the success toast was shown at some point, and ORDER_CANCELLED is untouched. Across the suite, running all the classes in one JVM should pass no matter the order, because no screen or connection outlives the test or server that created it.